Asking a structure for its automation suggestions fails today: the automation client throws an "unimplemented" error that points at a missing suggestion mapper. Apps built on the home APIs should get the structure's suggestions from the platform, each with its id, name, type and automation instance, so they can show users suggested routines. Feedback on suggestions can stay unsupported for now.

Right now the structure's suggestions call lands in HomeAutomationClient.zzi, which simply throws unavailable(...), and the three feedback calls zzj, zzk and zzl throw the same error. I want zzi to send a suggestions command to the structure through an ObjectInteractionClient on AutomationEntityTrait.ID. It will pass an empty payload and parse the reply as a list of suggestions, then map each one through AutomationSuggestionMapper. The mapper has to read the platform's suggestion record. Its type enums map by number, and unlisted values fall through to OTHER or UNSPECIFIED, so unknown types still map without failing. It should rebuild the automation instance through the home manager's automation client and not construct an ExpressionConverter. The feedback calls stay unimplemented. Their message should now say that a feedback command is missing, not the mapper.

I am widening the existing test over the sample home. It already pins a device's candidates, so it is the natural place to also fetch the single structure's suggestions(). The checks should cover that the names are exactly "Spegni Lampada" and "Spegni Altoparlante", and that the first suggestion's type list is EFFICIENCY. They should also check that the suggestion with id "suggestion-device-1" carries an instance named "Spegni Lampada". That last check proves the automation itself is rebuilt, not just the metadata. The stub platform probably needs to answer the suggestions command with these records, and I still need to look at that.